The spike-drawing helper takes its rotation as two parameters named RotCross and RotDot, even though the code uses them as the cosine and sine of the angle. Callers reading the signature can easily mix them up or misread what to pass. The parameters and their comment should say plainly which value is the cosine and which is the sine, with behaviour unchanged.

DrawSpike rotates each of the three fixed triangle offsets. It computes cx as RotCross times SpikeOffsetX minus RotDot times SpikeOffsetY, and cy as RotCross times SpikeOffsetY plus RotDot times SpikeOffsetX, then scales by Size. That is a standard 2D rotation with RotCross as cos and RotDot as sin. The comment already says so, but the names point at cross and dot products, which is probably how callers got the pair from a direction vector. The names hide what the values mean. I'll rename them RotCos and RotSin and update the comment to match. The arithmetic stays exactly as it is, so output is identical.

Java call sites pass arguments by position, so no caller has to change, but I'd still check the callers to be sure they pass cos first. This fits the other renames going in alongside it, such as FLevel to FTiles and the ZapGlobe parameters, which are also about clarity. A test could pin the documented example: RotCos 1 and RotSin 0 put the tip at (6·Size, 0), and a 90° input (0, 1) should rotate that tip onto the y axis.